The vocabulary screen activities fetch the audio manager with a bare "audio" string literal and keep a comment explaining that it equals Context.AUDIO_SERVICE. Their overrides also carry stray "// android.app.Activity" comments between the annotation and the method. This makes the code harder to read and easy to get wrong by a typo. Use the named framework constant instead and drop the leftover noise, with behaviour unchanged.

In AnimalsActivity, onCreate assigns this.audioManager by passing the raw string "audio" to getSystemService. A comment explains that this is the value of Context.AUDIO_SERVICE and why the assignment must come before any row is clicked: releaseMediaPlayer calls abandonAudioFocus on it. Both onCreate and onStop have a "// android.app.Activity" comment wedged between @Override and the signature. The annotation already says this, so the comment adds nothing. BirdsActivity has the same pattern and needs the same edit. The other category activities probably do too and still need a look.

Passing Context.AUDIO_SERVICE directly is the obvious fix, since the comment already names it. The string value is the same, so runtime behaviour does not change. That means importing android.content.Context. I keep the ordering comment but rephrase it to talk about the audio manager instead of the literal. The ordering rule is the part that actually matters, because releaseMediaPlayer depends on audioManager being non-null. Nothing else moves: the ad setup, the list, the listeners and the onStop release stay as they are. A test only needs to confirm that audioManager is non-null after onCreate and that onStop still releases cleanly.